The fan profile settings screen has fallen out of step with the shared media selector, its view model and its layout. It still uses the old cropper setup, result type, view-model members and view IDs, so it no longer matches what the rest of the app uses. Neighbouring screens, such as the withdraw and creator-profile editors, are being moved to the same newer selector. The screen should work against the current APIs:

- Picking a profile image should still give a square crop.
- Cancelling the picker should do nothing.
- The clear button beside the nickname field should empty it.

Today the fragment builds its `MediaSelectCropper` with a `ratio` taken from `ImageCropperContract.getRatio1x1()`. It opens the cropper with a bare `open()` and switches on a result that exposes `failure`. It also talks to the view model through `setProfileImage`, `isLoading`, `updateResult`, `quitEvent`, `profileImageConfig`, `prohibitedWords` and the matched-words setters. It reaches into the binding for `swipeRefreshLayout`, `userIdEditText` and `actionButton`. The other fragments I'm touching are moving from `MediaSelectorResult` to `MediaSelectorResult2` and from the old cropper arguments to `aspectRatio` and `callback`. This screen probably no longer lines up with the selector, the view model or the layout, and it has to be brought across rather than left on the old names.

For the cropper, I pass `aspectRatio = ImageCropperContract.RATIO_1X1` so the profile picture stays square. I launch with `MediaSelectCropperMode.SELECT_IMAGE` instead of a mode-less open, because a profile picture only makes sense as an image. I could keep an adapter around the old result type, but the creator editor and both withdraw fragments are switching to `MediaSelectorResult2`. Keeping one screen on a shim would only split the code paths. The failure branch keeps its logic and reads `result.e` instead of `result.failure`. A message is built only when a context is attached and the error is a `MediaSelectorException`; otherwise null goes to the snackbar, as before.

The new result type has a `Cancelled` case. Since the `when` switches over a sealed type, I want it exhaustive, and a cancel should be silent, so that branch maps to `Unit`. It must not show an error snackbar. A user backing out of the picker is not a failure.

On the view model side, renaming the calls alone is not enough.

- **Complete button:** `dirtyInfo.isDirty` is now a function, `isDirty()`. The enabling rule stays the same: dirty info present, dirty, and not submitting. It now observes `submittingLive`.
- **Pull-to-refresh spinner:** it is driven by the same `submittingLive` flag, and the binding field becomes `swipeLayout`.
- **Events:** the success/failure snackbar observer moves to `resultEvent`, and the finish-if-no-back-stack path moves to `savedEvent`.
- **Profile image:** the image observer reads `profileImage`. Its Remote/Local/blank handling is unchanged.
- **Prohibited words:** the nickname highlighter feeds `setProhibitedWords`, the bio highlighter feeds `setBioProhibitedWords`, and both call `reportProhibitedWords`. This applies both in the live callbacks and in the pre-submit `cancelAndHighlight` pass. The word list comes from `prohibitedWordsLive` and still goes to both highlighters.
- **Username field:** its focus listener is now on `usernameEditText` and calls `setUsernameFocused`.
- **Clear button:** the old `actionButton` wiring becomes `nicknameClearButton` calling `clearNickname()`. The layout and view model need a look to confirm those members exist with that meaning.

One thing to watch is the nickname/bio split. It would be easy to send both highlighters to the same setter after the rename, which would mark nickname words on the bio or the reverse. The profile image trigger is still shared by `addProfileImageButton` and `profileImage` and launched on `Dispatchers.Main`. The null-safe `mediaSelectCropper?.` call stays as it is.

Tests should pin down these behaviours:

- A selected image reaches `selectProfileImage`.
- A `MediaSelectorException` failure produces its display message, and any other failure produces a null message.
- A cancel causes no snackbar and no view-model call.
- The complete button is enabled only when dirty and not submitting.
- The refresh spinner tracks `submittingLive`.
- Nickname and bio matches go to their respective setters and are both reported.
- Tapping the clear button empties the nickname.